The scenes refer to the shared game state under names that disagree from file to file. The fade flag, the app pause and resume flags, the current world and the call that starts an effect node each go by different names depending on who wrote the caller. The menu scene should use the same names as the shared state class and the effect pool, so it builds against them and reads consistently with the other scenes.

The menu scene's scene-switch logic reads and writes CCGlobal.fadeStatus. It sets it to 1 after starting the fade-in, sets it to 2 in fadeOutScene, and skips a second fade-out while it is already 2. Its sparkle code starts effects through CCNodeObj.nodes[0].create. The shared state class now declares the fade value as fadeState, with 1 meaning fading in and 2 fading out, and CCPUB.RunTime reads fadeState to set fadeFinished. The effect pool describes CCNodeEff.spawn as the entry that takes the first free node. The menu therefore has to follow those names. Otherwise it either fails to compile or drives a field that RunTime never looks at, and then fadeFinished would never turn true and the mode switch would stall. Adding an alias field would keep two names in sync by hand, so I would rather rename the uses directly. The values 1 and 2 and the spawn arguments (11 and 12 with x, y, 0, 0) stay exactly as they are.

The same cleanup has to reach the classic round scene, where fadeStatus becomes fadeState, appPaused and appResumed become pausePending and resumePending, and world becomes currentWorld. It also reaches the renderer's onPause and onResume, which set systemPaused and systemResumed. Other scenes probably need the same pass, so I should search the project for every old name. The comment in the menu that still mentions fadeStatus 2 should be reworded as well. A check should confirm that leaving the menu fades out once, that the mode switches when the fade-out ends, and that sparkles still appear.